The try-again screen, which shows the failed scan, uploads its details and may ask whether to scan more, uses local variable names that are hard to follow. They mix styles: capitalised (Username, ThreeD_Result), snake_case (location_data, error_desc), generic (textView1, gf, sc, alertDialog1) and misleading (Client_RegionName holds the locality). Reviewers must reread the ScanRequest and sendScanString calls to check which value goes where. I want clear, consistent camelCase names that say what each value is, in line with the sibling screens being tidied the same way. The screen's behaviour, extra keys, preference keys and upload arguments must not change.

Today onCreate in TryAgainActivity sets the font on three text views and a learn-more link. It loads the camera image and sets a caption. When extras are present it builds a scan ID from the Android ID plus appOpenTime, reads about a dozen intent extras and parses location_data with Gson into a LocationData. It also works out the app name from labelRes or nonLocalizedLabel and reads the user name and phone number from preferences. With all this it builds a ScanRequest, starts the upload and enqueues sendScanString with TryAgainCallback. Later, in multi-scan mode, it shows a dialog that asks whether to scan more. The logic is fine. The trouble is that the locals have inconsistent names, so the long positional argument lists are hard to check.

The fix is a pure rename. The text views become titleText, messageText, imageCaption and learnMoreText, named for their roles and not their layout IDs. I keep the R.id references as they are, because renaming layout IDs would reach into XML and other screens. On the upload path I use androidId, scanId, detection3D, locationDataJson, appName, labelRes, preferences, userName, phoneNumber and scanRequest. The location fields take the names of the LocationData fields they come from: countryName, adminArea, subAdminArea, locality and postalCode. That clears up the old mismatch where Location_RegionName held subAdminArea and Client_RegionName held locality. error_desc becomes finalResult. It is probably the role that argument plays in ScanRequest, but I should confirm against the constructor's parameter names. gf becomes app, and the dialog becomes scanMoreDialog. Matching the sibling activities, TagNotValidActivity and TesterEntryActivity, is also why I pick names like messageText, imageCaption, customFont and preferences.

I am not restructuring the code. It would be tempting to pull the upload block into a helper, or to build the sendScanString arguments from the ScanRequest, but either would change the shape of the code and could quietly reorder arguments. A rename keeps the review to "same values, same positions". I also leave FirebaseUID as it is for now. It is read and probably not used, and touching it does not belong in a naming pass.

There are a few edge cases in the renaming. The parsed object is already called locationData, so the raw JSON string cannot take that name, which is why it becomes locationDataJson. The dialog's anonymous OnClickListener classes declare their own App local inside onClick, which hides the outer one. Java allows this in anonymous class methods, unlike lambdas, so naming both app still compiles as the old gf pair did. The string keys must stay exactly as they are: "location_data", "3D" with its "Error(default)" fallback, "appOpenTime", and the preference keys "userName", "userFirebaseUID" and "userPhoneNumber". Only the Java identifiers change. The comments that name variables, such as the note on the androidId/scanId order in sendScanString and the note that location data must be non-null, need the new names so they stay accurate.

Nothing outside this method should need changes, since every renamed item is a local. The other activities in the same pass, such as TagNotValidActivity, TesterEntryActivity and MainActivity, get their own consistent renames separately. I should still search this file for any leftover use of the old names.

A test should confirm that nothing observable changes. Given a fixed set of extras and preferences, the ScanRequest handed to TryAgainCallback and the arguments passed to sendScanString should match what they were before, field by field and in order. That includes androidId before scanId and "NA" after timeTakenToScan in the string call. The caption text "Your camera image" and the multi-scan dialog's button roles should behave as before.